The generated view binder for CasehistoryActivity, like several sibling binders, does not compile. It refers to the binder and finder interfaces through `$`-style names (`ButterKnife$ViewBinder`, `ButterKnife$Finder`) that Java source cannot resolve. The binder should implement the ButterKnife view-binder contract so it builds and binds views as before.

The class is declared as implementing `ButterKnife$ViewBinder<T>`, and its `bind` method takes a `ButterKnife$Finder`. Those are binary-style names for nested types, and they are not valid references in source. The file already imports `butterknife.ButterKnife.ViewBinder`. The fix is to use the simple nested names, `ViewBinder<T>` and `Finder`. Writing the fully qualified `ButterKnife.ViewBinder` inline would also work, but the import is already there, so simple names are the natural fit. `Finder` needs its own import, or a check that it is already imported in the part of the header I have not read. If it is missing, I add it alongside `ViewBinder`.

The body stays as it is. It does a required lookup that fails when the view is absent, and it binds the field and click listener to the same view. MyBookingActivity, CreateCasehistoryActivity and ForgetPwdActivity have the same defect and get the same fix. Any other binders that use the `$` form probably need it too. A compile of the module is the main check. A binding test should confirm that `bind` still populates the field and that a missing id still fails with the field name in the message.